The multiple-choice quiz has several annoyances. The first question of every game is always the same one, because the opening question is never drawn at random. When a player watches a rewarded ad, the two extra attempts are added but the attempts label keeps showing the old number until the next miss. After a correct answer at the last level, a miss can leave the previous question's answers on the buttons instead of the new question's. The two sound players are never released when the screen closes. Each game should start on a random question, show the real attempt count, and always offer the current question's choices.

Right now `numero_generado` starts at 0 and `onCreate` only randomises `numero_generado1` to `numero_generado3`, so the first question is always `pregunta[0]`. Every new game opens the same way. Calling `generaraleatorio()` for `numero_generado` alongside the other three fixes this. I keep the field initialisers as they are and drop the comment that describes the fixed first question, since it will no longer be true.

The level cycle is the subtler bug. In `establecer_btn`, `nivel == 5` sets `nivel` back to 0 so that the next correct answer raises it to 1. But while `nivel` is 0, none of the branches match. A call made in that state, which is probably what a miss does, leaves the button texts from the previous question, so the correct answer may not be on any button. I could add a separate branch for 0 with its own layout. Treating 0 like 5 is simpler: the condition becomes `nivel == 5 || nivel == 0`, and `nivel` is set to 0 directly, which is clearer than `nivel-5`. Either way the answer stays on btn4 and the cycle still restarts at 1, and the doc comment needs to say that 0 shares the nivel-5 layout. The sibling `Jugaropciones` has the same `nivel` cycle and needs the same fix, including its btn5 comment, which should now say nivel 0-5.

In `onAdClosed`, `intentos` goes up by 2 but `mensaje_intentos` is not refreshed. I set the text there using the same format as elsewhere, `intentos` followed by the `jugar3` string. `Jugaropciones` and `Jugar2` have the same gap. Finally, `reproductoracierto` and `reproductorfallo` are created in `onCreate` and never released. I add an `onDestroy` that calls `super.onDestroy()` and releases both players, and I do the same in the other game screens.

Tests should check that after four correct answers and a miss on the nivel-5 layout, buttons 1 to 4 hold exactly the four drawn names. The existing name-on-buttons comparison can be reused for this. A check that `numero_generado` varies at start is probably not worth making flaky.